When the transfer-funds request returns a reply that isn't JSON, the transfer screen crashes right after hiding the loader, so the user gets no feedback about what happened to their money. A reply like that should show a clear error message instead. The screen should also stop building a fresh network queue for every transfer and share the app's common one.

Right now the success listener in TransferActivity hides the loader and then calls JSONObject(resp) directly. If the server sends an HTML error page or an empty body, that constructor throws inside the Volley callback. The exception escapes on the main thread, and the loader is already gone. I'll wrap the parse in runCatching and treat a null result as an error. The user then sees an "unexpected reply" toast, and the listener returns early through a labeled return on the lambda, so nothing after it touches the missing JSON. I'm not defaulting to an empty JSONObject the way the list screens do. An empty object would make optString fall back to "Success", which would report a transfer the reply says nothing about.

The request is also added to a brand-new queue from Volley.newRequestQueue on every submit. That call spins up its own dispatcher threads each time. Other screens are moving to the shared AppRequestQueue.of(context), so this screen should too, and the Volley import goes away. A test should feed a non-JSON body and confirm there is no crash and no success message. It should also check that a valid body still shows its message.